Two screens of the emoji store misbehave. The package detail screen stays blank when the server answers with an error code, for example for a package it no longer has. It should show the failure layout, as it already does for other load failures. In "My emojis", removing a package can leave the "删除中……" progress dialog stuck on screen if the list rebinds its rows while the delete runs. The dialog should always close when the delete finishes. Both leave the user on a screen that looks hung, and the store tests should cover both.

In `PackageDetailLoadCallback`, a result with a non-zero code only logs through `KJLoger` and counts `loadPackageDetailPageFail`. `failedLoadLayout` is made visible only in the other branch. So a package the server rejects leaves an empty detail page. In `EmojiPackageAdapter`, `getView` builds a new `ProgressDialog` and stores it in the `progressDialog` field on every bind. A Remove click shows whatever dialog the field holds at that moment. If any row is bound again before the delete's handler runs, the field points to a fresh dialog that was never shown. The handler dismisses that one, and the dialog the user sees stays up.

For the detail screen, the non-zero branch should also set `failedLoadLayout` visible, keeping the logging and the analytics count. For the adapter, I could capture the dialog in the click listener and have the handler dismiss that exact instance. But the handler reads the field, so it is simpler to create the dialog once, when the field is null, and reuse it for every row. The field then never changes under a running delete. Listeners still need reattaching on every bind, because recycled rows would otherwise keep stale positions, so only the dialog creation moves behind the null check.

In `StoreScreensTest`, I extend the terms/detail test. It builds an `EmojiPackageDetail` through an Intent whose "EmoticionPackages" extra is an `EmoticonPackage` with guid "pkg-gone" and downstate "0". It then awaits `failedLoadLayout` becoming visible. This relies on the test server probably answering an unknown guid with a non-zero code, which I still need to confirm in the host test setup.

In the removal test, right after clicking Remove, I force a rebind by calling `getView(0, null, rows)` on the `packageList` adapter. That recreates the race deterministically, without relying on timing. After the existing await for the DAO and keyboard tab cleanup, I assert that `ShadowDialog.getLatestDialog()` is not showing. Under the current code, that assertion is what pins the bug down.